Image loading gets image sizes wrong when several loads are queued together. A size given for one image can end up applied to another, or dropped, and a failed sized load can cause the next plain load to be scaled. Each load should use exactly the size requested in its own call. The cache is also used from worker threads without coordination. Changing the thread count leaves old pools running forever. Saving a download leaks open streams and leaves a half-written file behind on a read or write error, so later loads can pick up a broken image.

Right now the four-argument `loadDrawable` stores `width` and `height` in instance fields and then delegates. The queued task reads those fields only when it runs on the executor. So every pending task shares one pair of values. A second sized call made before the first task runs overwrites the first one's size. When a task finishes scaling, it zeroes the fields and can wipe a size that a later call just set. The reset also happens only inside the `result != null` and nonzero-width branch. After a failed download the fields keep their values, and the next plain two-argument load gets scaled.

The fix is to copy the fields into finals (`zoomWidth`, `zoomHeight`) at the top of the two-argument `loadDrawable` and zero them right away, before anything else. The task then closes over its own copy. I do the copy before the empty-URL check and before the cache lookup, so those early returns can't leave a size behind either. I'd rather pass width and height as parameters all the way down. But the four-argument overload's contract is to set the fields and delegate, and callers may depend on the field-based route, so a snapshot is the smallest change. The four-argument overload's comment needs rewording, because it is now the two-argument method that reads the fields. While scaling, I also pass `picUrlHashCode` to `zoomDrawable` instead of `fileName`. The last path segment can be the same for different URLs, while the hash is what the cache is keyed on. I still need to check how `zoomDrawable` uses that fourth argument to confirm that is the right key.

`picCache` is read on the caller's thread and written from pool threads with no coordination. I wrap both the containsKey/get on the lookup and the put in `synchronized (AsyncImageLoader.class)`. A class-level lock also covers the case where the cache is shared across instances, which seems probable. The lock is held only around map access, never around the download.

`setThreads` currently just replaces `executorService`, so each call strands a live pool whose threads never exit. Calling `shutdown()` on the old one first lets submitted tasks finish but stops it from accepting more. That matches the existing note that queued work keeps running there, and I reword that note. Any other code that submits to `executorService` should be checked in case it holds the old reference.

In the stream-to-file routine, neither the `FileOutputStream` nor the input stream is ever closed, and an IOException mid-copy leaves a truncated file. Later loads probably read that file as a valid cached image. I hoist `outFile` out of the try, delete the file in the IOException handler, and close both streams in a finally, each in its own try so one failing close doesn't skip the other. Tests should check several things. Two sized loads queued back to back are each scaled to their own size. A sized load with an empty URL or a cache hit doesn't scale the next plain load. A failed sized load doesn't scale the next plain load. `setThreads` leaves the previous pool shut down. A read error during the copy leaves no file on disk and both streams closed.